Callers that handle media file paths have no shared way to get a bare file name from a full path, or to give a path a new extension. Each one has to slice strings itself. Utility should offer both operations and reuse its existing extension handling, so the results stay consistent.

Utility already has removeExtension. It keeps a dot at index 0, as in ".hidden", and drops only the extension that a later dot starts. Nothing in Utility yet gets the last path segment or swaps one extension for another. I want a file-name helper that takes the text after the last '/'. When the path has no slash, lastIndexOf gives -1, so the substring starts at 0 and the whole string comes back. A null path should return an empty string rather than throw. For the extension swap, the simplest choice is to build on removeExtension and append "." plus the new extension. That way the hidden-file rule carries over, and I avoid a second copy of the dot-searching logic.

Edge cases to note: the extension argument is passed without its dot, and the swap helper does nothing special for null. Whatever removeExtension does with null applies there too. Tests should pin down that "/a/b/clip.mp4" gives "clip.mp4", that a path with no slash comes back as is, and that null gives "". They should also check that "/a/clip.mp4" with "3gp" gives "/a/clip.3gp", and that a path ending in '/' gives an empty name.